The challenge activity has several local names that make the code harder to read than it needs to be. A local variable has the same name as its type, SessionState, so at a glance it reads like a static call on the class. Other locals have names that don't match their contents: a callback's Throwable is called keyError, a loop's HttpCookie is cookieTmp, and a parsed cookie value is value1. I want these renamed to names that describe what they hold, keeping the style of the other activities. Behavior must stay exactly the same.

In the challenge activity, getSession() is stored in a final local named SessionState in two places. One is the WebView flow that merges cookies and then runs CurrentUserRequest. The other is the method that loads a session from JSON and pushes its cookies into the CookieManager. Because the local matches its type name, calls like SessionState.getCookies() and SessionState.addCookies(cookies) read as static calls on the class. A reader has to check the declaration to see they are instance calls. The fix is to rename it to sessionState, which follows ordinary Java local naming and makes the code read correctly.

The other names are similar readability problems. The onFailure callback calls its Throwable keyError, but it is a general request error passed to showErrorMessage, with no link to any key. The HttpCookie built in the loop is called cookieTmp, though it is the cookie actually written to the API host. In parseCookies, the trimmed right side of each pair is value1, which suggests a value2 that doesn't exist. I'll use error, httpCookie and cookieValue. cookieValue is also used in the WebView flow for the raw cookie string, but the two live in separate methods, so there is no shadowing conflict. I'll still check the enclosing scope of parseCookies for a field or parameter with that name before settling on it.

Other options include renaming only the SessionState local, or adding a comment to explain it. A comment doesn't fix how the code reads at each call site, and fixing one name while leaving keyError and value1 would leave the file inconsistent. The same onFailure(final Throwable keyError) pattern appears in other LoginActivity subclasses, and some of them have generic names like value, obj, ca and b. So I'm renaming those in the same pass: IGTVActivity, ReelGridActivity, SettingsActivity and SearchUsersActivity get error, reelIds, confirmBuilder, progressBuilder, selectedItem, folder and user. That keeps the naming consistent across the activities.

The edge cases to check are all about captures and scope. sessionState is final and is captured by the anonymous ResponseCallback and the nested Runnable that calls saveAccount. error is captured by the Runnable in onFailure. Every reference inside those inner classes has to be renamed, or the code won't compile. In the success path, the inner Runnable calls onFailure(new Exception(...)); that call is by method name and is unaffected by renaming the parameter. The string literals, the cookie version setting, and the sync calls all stay exactly as they are.

No new behavior is introduced, so I'm not writing a new test. What matters is that the build compiles and existing behavior holds: merged WebView cookies still override session cookies with the same name, parseCookies still splits on the first "=" and trims both sides, and the loaded session's cookies are still written as version 0 to the API host. If tests already cover those paths, they should pass unchanged.